The WeChat Pay result activity extends a base class named `d_2` from the appcompat package. That name is unclear and probably does not resolve against the real appcompat library, so the build is at risk and the code is hard to read. It should extend the standard AppCompat activity, like the other WeChat entry activity, so that pay results keep reaching the app.

`WXPayEntryActivity` imports `androidx.appcompat.app.d_2` and extends it while implementing `IWXAPIEventHandler`. Its body, per the class comment, receives WeChat Pay results and reports them over `RxBus` as `WechatPayResultEvent`. The base class name is unclear and probably not part of the library's public API. The same kind of name appears in several places I am fixing alongside it. `WXEntryActivity` also extends `d_2`, `ErrorHandler.showError` takes a `d_2`, and `RxBus`, `CacheInterceptor` and `BitmapUtils` use similar unclear names.

I could move this class onto the project's `BaseActivity`, but that one is generic over a binding type. This activity only handles the intent and reports a result, so plain `AppCompatActivity` fits, matching `WXEntryActivity`. I keep the class name unchanged, since the WeChat SDK probably looks up the pay entry activity by that name. I also leave the `onCreate` logic and event posting alone, because only the import and the superclass change. A test should check that the module compiles and that a pay response still posts a `WechatPayResultEvent`.